The report viewer's click handler is hard to read and maintain. It builds config keys for the sender and reason lists in two different styles within the same loop. It calls `toString()` on a value that is already a `String`. It wraps the lore arguments to the player-head helper in an explicit array. This is part of a cleanup across the plugin. The report heads must look and behave exactly as they do now, with the same name, the same lore lines, and the same order and slots.

When a head is clicked, the listener takes the display name and strips "§c" to get the reported player's name. That name becomes the key under report.<name>. For each report up to the stored "times" count and the inventory size, the listener builds a head for the sender, with lore lines for "Reported by" and "Reason". The loop already builds the sender key for `t` with plain concatenation. The lore lines build the same key, and the reason key, with chained `new StringBuilder().append(...)` calls, so the loop mixes both styles. `getDisplayName()` already returns a String, so the trailing `toString()` does nothing.

I'll use plain concatenation for every key and drop the redundant `toString()`. I'll pass the two lore strings directly instead of wrapping them in `new String[] { ... }`. That only compiles if `CommandReport.getPlayerHead` takes its lore as a varargs `String...`, so I need to check that signature before relying on it. If it takes a plain array, the wrapper has to stay. The resulting strings are the same, so the config lookups and head contents don't change. The same cleanup is being applied elsewhere in the plugin, for example in the kit preview and alt checker, so I'm keeping this file consistent with them.

The indexing into the sender and reason lists by `i` stays as it is, so behavior is the same when a list is shorter than "times". A test should open a player's reports with two stored entries. It should check that slots 0 and 1 hold heads named after the target, and that the lore reads the matching sender and reason.